The user repository class doubles as the login flow's Rx flatMap step. To serve that role, the login consumer builds an instance with a dummy int constructor and fills its unrelated, generically named fields with the activity, account, password and area values, which apply() then casts back. It is fragile: any call made on an instance built for another role fails with a ClassCastException. The repository should carry no login behaviour, and the login-result handling should live where the login pipeline is built. Behaviour stays the same: on success, save the user info and fetch user info; on failure, store the new random code and pass the response on.

Right now UserRepository implements Function<LoginResponse, Observable<*>>. It has a constructor(i: Int) that leaves every field null. Its apply() reads userDatabase as an AccountLoginActivity. It reads insertionAdapter as the account, familyInfoConverter as the password, updateAdapter as the area name and userDataDeleteStatement as the area code. On success it calls viewModel.saveUserInfoToFile and then returns viewModel.getUserInfo(account, areaCode). On failure it sets loginRandomCode from the response and returns Observable.just(response). The same fields mean other things in the other roles, such as a Headers.Builder or a FamilyInfoConverter. That overlap is why the class warns about ClassCastException.

I'll remove the Function supertype, the int constructor and apply(), along with the LoginResponse, AccountLoginActivity, AccountLoginViewModel, Observable and Function imports that only apply() and the Function supertype needed. The logic moves into AccountLoginConsumer as an inline flatMap lambda over platformObservable. There the account, md5Password, telAreaName and telAreaCode are already local values, so nothing has to be smuggled through fields.

I could have kept a dedicated Function class for this step. A lambda is simpler, though, because every input is already in scope at the one call site. That consumer also drops its UserRepository import and the setup code, and loses the ConfigCallbackDispatcher step. The rest of that chain still needs a look so the later stages keep their order: CallbackDispatcher (login), then the login result, then the save step. Both branches of the lambda must produce compatible Observable types. The success path yields the getUserInfo observable and the failure path yields Observable.just(response), so the imports of QueryUserInfoResponse, BaseWelmeRexResponse and Observable there make sense.

Separately, UserInfo now stores familyInfoList as a MutableList. So the Room read in this file, which assigns the converter's fromJson result to _result.familyInfoList, should wrap the result in toMutableList() to match the new type.

Tests should pin down the moved behaviour. A successful login response should call saveUserInfoToFile with the account, password, area name and area code, in that order, and continue with getUserInfo. A failed response should update loginRandomCode and emit the same response. Errors should still reach the error consumer. A DAO read test should confirm that familyInfoList comes back as a mutable list containing the stored entries.